ReportItem and ReportItemBuilder each construct the other through an extra package-private constructor that takes a throwaway byte argument and only forwards to a private constructor. This indirection adds noise and makes construction harder to follow. Simplify construction so the two classes call each other's constructors directly, with no change in behavior.

Today ReportItem has a private constructor taking a ReportItemBuilder, and a package-private overload taking the builder plus an unused byte that just calls it. ReportItemBuilder has the same pattern for its l$b parent constructor. Callers pass (byte)0 to get past the private access: buildPartial in the builder, and the a(l$b parent) override in ReportItem that creates a child builder. The byte carries no information. It exists only to allow access from the other class in the same package.

The simplest fix is to make the real constructors package-private and delete the forwarding overloads. I then update buildPartial to call new ReportItem(this) and the a(l$b) override to call new ReportItemBuilder(parent). I am not widening these to public, because package-private access is all that the callers need. The no-argument constructors stay as they are. Other code in the package may still call the byte overloads, so I need to search for them. Tests should confirm that building, including the partial and parented builder paths, still produces equal items.